On tablets, the photo saved from the "Tire sua foto" screen does not match what the user framed. The preview and the chosen frame are shown as a square, but the saved image does not come out as a square the width of the camera preview. This is most visible when the camera returns a portrait capture. The saved file should be a square with the same width as the on-screen preview, with the frame drawn over it the way it looked when the picture was taken. Otherwise the photo the user shares is stretched or cropped differently from what they saw.

The tablet activity takes the captured file in savePreview, puts it behind the frame shown in the R.id.foto ImageView, and writes the result to filePathFoto. The output size is probably taken from the capture itself or from fixed values rather than from the preview as laid out on the tablet. That would explain why a non-square capture does not end up as a square matching R.id.camera_preview. I still need to look closely at how the bitmap is scaled and cropped, and where the target size comes from, before I touch it.

I want the composition to use the preview view's measured width as the side of a square output. The camera source is scaled to cover that square and centred, and the frame drawable is drawn at the same size. Keeping the capture's aspect ratio would be simpler, but it cannot match the square the user sees. A hard-coded tablet size would break on other screen widths. The preview's width only exists after layout, so saving has to read it from the views at save time, not from values cached during creation. Both the frame drawable and a finished layout have to be in place first.

For the test, I use a tablet configuration, sw600dp-w600dp-h960dp, so the tablet layout is inflated. I grant CAMERA and storage and feed the permission result so the screen reaches its normal state. Then I let the looper advance until the frame has a drawable, a non-zero width and no pending layout. I write a 480×640 portrait JPEG as the capture, which is deliberately not square, and call savePreview. The test then decodes filePathFoto and checks two things: the width equals camera_preview's width, and the height equals the width.